RingtoneActivity decides whether to ask for the write-settings permission by comparing the platform version against bare numbers like 21 and 23. Readers have to know from memory which Android releases those numbers mean, and a typo in them is easy to miss. The version checks should name the releases they refer to, Lollipop and Marshmallow, and keep exactly the same runtime behaviour.

Right now the activity compares Build.VERSION.SDK_INT with plain integers. In onCreate it calls CheckPermission when SDK_INT > 21. In setRingtone and unsetRingtone it checks SDK_INT >= 23 together with Settings.System.canWrite, and if the permission is missing it redirects to CheckPermission and returns. CheckPermission itself only acts on SDK_INT >= 23, where it sends the user to ACTION_MANAGE_WRITE_SETTINGS for the package. The numbers are correct but unexplained. I want each one replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. Those constants are compile-time values, so the generated comparisons stay identical.

The catch is to keep each operator as it is. The onCreate check stays "greater than LOLLIPOP", not ">= M". That means API 22 still calls CheckPermission and it does nothing there, which is what the nearby comment describes. Rewriting that condition to line up with the others would change meaning and belongs to a separate cleanup. No other files need to change. Since behaviour is meant to be unchanged, a test would just confirm that on an API 23+ device without write-settings permission, setRingtone and unsetRingtone still open the settings screen and return early, and that on a pre-M device they carry on normally.